Our DAOs cast the results of `getSession().get(...)` and `load(...)` to the entity type, for example `(Debt)` and `(ApiUser)`, even though the session calls are typed now. These casts are noise and the compiler flags them. They should go across all DAOs, with no change in behaviour.

In this DAO, `getWriteLockedDebt` and `getMerchantAccount` call `getSession().get(...)` with the entity class and cast the result to `Debt` or `ApiUser`. The `Session` API we compile against now returns a value typed by the class argument, so the cast only restates that type. Because the casts are redundant, dropping them changes nothing at runtime. A null from `get` for a missing id still comes back as null, and the pessimistic write lock in `getWriteLockedDebt` still applies through the `LockOptions` argument.

The same pattern runs through the other DAOs. Those include the money account, customer, SPM, voucher, payment gateway, API user and periodic recharge DAOs, plus a redundant `(Criteria)` cast on `setResultTransformer`. I'll clean them all together so the codebase stays consistent. Nothing new needs a test. The existing DAO tests should compile without warnings and pass unchanged, which confirms the typed signatures match.